DataImporter, which writes a server payload into Realm, implements an interface named y_2 whose single method is f. Its purpose is unclear to readers, and callers cannot pass the importer where a Realm.Transaction is expected. It should be usable directly as a standard Realm transaction.

Right now DataImporter implements io.realm.y_2 and overrides f(Realm transactionRealm). The body is where kind picks which part of the payload gets imported. The name y_2 tells a reader nothing, and wherever DataImporter is handed to Realm's transaction API it has to go through that type. The behaviour already matches Realm.Transaction's execute(Realm): one method that takes the transaction Realm and writes into it.

So I'll have DataImporter implement Realm.Transaction, rename f to execute, and drop the y_2 import. Realm is already imported, so the nested interface resolves. The body stays as it is, including the sneakyThrow handling and the local catch for date ParseExceptions. The javadoc on kind still says "the branch of f", so it should probably read "execute" now. Call sites that invoke f directly or declare y_2 still need a look. A test should pass a DataImporter to executeTransaction and check that each kind from 0 to 12 imports its part, and that any other value behaves as the comment on kind says.